Several places on the effects screen start coroutines that collect effects state, including the treble switch's toggle, but they have nothing they can build and launch that reaches the internal suspend `collectEffectsState`. Those launches need a working entry point so the screen's state collection and the toggle behave.

`collectEffectsState(flowType, isChecked)` is an internal suspend extension on `EffectsFragment`. Java code cannot easily call it directly or write a suspending lambda for it. The callers construct a coroutine body in two shapes: (fragment, null, flowType as a byte) to collect one flow, and (isChecked, fragment, null) for the treble toggle. Rather than rewrite each call site, I will add a small class with those two constructors alongside its primary one. It implements `suspend (CoroutineScope) -> Unit` and delegates to `collectEffectsState`. The trailing continuation argument is accepted and ignored.

One edge case is the toggle constructor, which passes flowType -1. `collectEffectsState` probably takes its effects-enabled branch on `isChecked`, so -1 must not match a real flow case; I still need to check that. The flow constructor widens the byte with `toInt()` and passes `isChecked` false. Suspend function types as supertypes may need a recent Kotlin setting, which I should confirm. A test should show that each constructor reaches the intended branch.